The audio course screens do not get the results they expect from the audio presenter. Its callbacks do not match the audio view contract the screens implement, so it does not build against them. It also reports results under the wrong meaning: recording a share comes back as a favorite, and the "collect" action reaches the wrong server endpoint. The wanted outcome is that every request the presenter sends hits the right endpoint and reports back through the view callback of the same meaning. Then like, favorite, share, purchase and payment each update the right part of the screen.

Today AudioDetailPresenter reports to its views through names the audio contract no longer has. The detail view gets showCourseDetail for the course and onUserInfoLoaded once user info is reloaded. Any audio view gets onOrderStatus after an order is submitted, onPaymentFetched with the payment bean, onCollectResult and onUncollectResult for the two bizId actions, and onFavoriteResult from favoriteCourse. The contract's AudioView now offers onPraiseResult, onFavoriteResult, onShareResult, onBuyResult and onPayResult. AudioDetailIView adds onCourseLoaded and onRefreshFinished. So every call site has to move to these names. The arguments mostly stay as they are: the course or null, the bizId echoed back, the channelId, the success flag, and the bean or null.

Some renames fix a real mismatch in meaning, not just a name. favoriteCourse actually calls audioApi.recordShare. Its success therefore belongs to onShareResult, not onFavoriteResult, and it still passes the same channelId while errors stay silent. collectCourse called orderApi.collect, but the screen's first bizId action is the like. It should call orderApi.praise with the same kind 5 and report onPraiseResult. uncollectCourse called orderApi.uncollect. I am pointing it at orderApi.collect and reporting onFavoriteResult. This matches how CourseDetailPresenter2 treats favorites: the server flips the state on a single collect call, so there is no separate un-favorite endpoint to aim at.

I could rename the presenter methods too, for example collectCourse to something praise-like. But the AudioPresenter interface in the contract keeps collectCourse, uncollectCourse and favoriteCourse, so callers stay untouched and only what happens inside each method changes. I also considered giving the view interface default methods that forward the old names, as CourseDetailContract does with onChannelSubscribed and onUserLoaded. AudioContract declares no such adapters, so calling the contract names directly is simpler.

Alongside the renames I am switching the observer type arguments to non-null: BaseHttpObserver<UserBean>, <Any>, <String>, <EmptyDataRes>, <PaymentBean>. The onSuccess overrides keep nullable parameters, which is probably how BaseHttpObserver declares its callback. The other presenters use the same style, so this keeps them consistent. Several comments in the file still mention onUncollectResult, onPaymentFetched and onOrderStatus. Those need a look afterwards so they do not mislead.

Some behaviour stays the same. The casts to AudioDetailIView in loadCourseDetail and loadUserInfo remain, so only detail screens may call them. A list screen calling either would still throw. In loadUserInfo both branches still end in the same refresh callback, and the error text is still only logged when present. For queryOrderStatus, type 2 still reports success straight away, and other types still go through fetchPayment with payForOrder(3, orderId, 1). favoriteCourse and incrementReadCount still send nothing when channelId is null. Every audio screen that implements the contract also needs its own handler names updated, and that is outside this file.

A test should use a fake audio view and fake APIs and check each route. collectCourse must call praise with kind 5 and pass onPraiseResult the same bizId with true or false. uncollectCourse must call collect and report onFavoriteResult the same way. favoriteCourse must call recordShare and report onShareResult(true, channelId) on success and nothing on error. queryOrderStatus with type 2 must give onBuyResult(true), and any error from submitOrder must give onBuyResult(false). Other types must end in onPayResult(true, bean), or onPayResult(false, null) when payment fails. loadCourseDetail must pass the course or null to onCourseLoaded, and loadUserInfo must reach onRefreshFinished on both success and error.